Asking the native accessibility-focus module to focus a view whose reactTag no longer exists, or never existed, throws an exception inside the UI block instead of rejecting the promise. Callers should get a clean "view not found" rejection they can handle, and the app should not crash.

Right now the UIBlock calls nativeViewHierarchyManager.resolveView(reactTag) and then checks whether the result is null, rejecting with E_VIEW_NOT_FOUND if it is. For a tag it doesn't know, resolveView throws IllegalViewOperationException rather than returning null. So the null branch is probably never reached in that case. The exception escapes execute on the UI thread, and the promise is never settled. I want an unknown tag to end up on the same path as a null view, so I'll wrap the resolveView call and map IllegalViewOperationException to null. That keeps one rejection site and keeps the comment's promise that the promise is settled only once.

I'm catching only that specific exception type, not a blanket Exception, so that unrelated failures don't get reported as "not found". I'll also add the import. A test should pass a stale or bogus reactTag and check two things: the promise rejects exactly once with E_VIEW_NOT_FOUND, and nothing propagates from the UI block. A valid tag should still resolve as before.